Table columns can implement their header and value under any of several interchangeable method names that call each other in a ring. A column that implements none of them compiles fine but overflows the stack when the table draws. Forgetting one should be a compile error, and columns should be typed.

Today TableColumn2 chains getValue, valueAt, getValueAt and getRowValue into a loop, and does the same with getName3, getName, getColumnName, getTitle and getColumnTitle, and with getType and getColumnClass. Each column is expected to break each loop by overriding one member, and nothing checks that it does. JobDescriptionColumn also extends TableColumnBase as a raw type. It overrides getColumnTitle, and its getValueAt(DbEntity) returns Object after casting the entity to ServerJob.

I am keeping one abstract name per ring, getValue, getName3 and getType, because an abstract method makes the compiler catch a missing override. Every column then needs changing. In this file I make it TableColumnBase<String>, rename the title to getName3, and turn the cast value accessor into a typed convert(ServerJob) that returns String. The TableColumn2 subclasses narrow getValue to their element type, and AccountEmailColumn's validateValueAt becomes validate. A test should check that each column returns its header and cell value without recursing, including "Beschreibung" here.